The big-image feed renderer keeps the ad's media container in a local variable named `beforeAttachSpace`. The name does not say what the variable holds, so readers have to look back to find that it is just `adInfo.mediaLayout`. Other feed layouts are being cleaned up in the same way, where padding names were swapped against their meaning. The wanted outcome is naming that matches what each value is, with no change in layout or behaviour.

In two methods of `FeedBigImageRenderer`, the local `beforeAttachSpace` is assigned from `adInfo.mediaLayout`. In the first method it only gets layout params: a height of `(int)(height * 0.8f) - margin`, with gravity left and top. In the second it is detached from its parent, added to `adInfo.rootLayout` with `adLayParams`, and passed to `addAdLabel`. The name hints at a placeholder or spacer, but the object is the media container itself. That makes the layout math and the comment about the 1000x376 media area harder to follow.

I am renaming it to `mediaLayout` so the local matches the field it aliases. I could drop the local and write `adInfo.mediaLayout` everywhere, but the second method uses it three times in a row and the first method already keeps locals for the icon, title and description views. So keeping a local with an honest name fits the style here. In both methods `mediaLayout` is a method-local, so reusing the field's simple name causes no confusion. The rename lives entirely inside those two method bodies, and no other code refers to the old name.

This follows the same kind of fix going into `NativeFeedLayout`, where `verticalPadding`/`horizontalPadding` and `padH`/`padV` named the wrong axes. That fix swaps the names, not the values, so the padding stays the same. Nothing about behaviour changes here either, so no new test is needed. Existing layout checks, such as the media area's size and position and the ad label being attached to the media container, should pass unchanged.